The EPG DAO method that prunes a playlist's programme entries is named deleteEntriesBetween, but the retention job uses it to keep entries inside a window and drop the rest. The name reads as the opposite of what happens and invites misuse. It should be renamed to describe deletion outside the range.

StorageMaintenance computes keepFrom and keepTo around the current time using DATABASE_RETENTION_WINDOW_MS. It passes them, per playlist, to the DAO's delete method, and the variable names make clear the range is what survives. The method is still called deleteEntriesBetween, though, so anyone reading a call site would expect the window itself to be wiped. I'd rather fix the name than the behaviour, because the retention caller depends on the current semantics. I'm going with deleteEntriesOutside. I'm not touching the signature or the SQL, only the name.

The rename has to land everywhere at once. That means the EPGDao interface, the override in EpgRoomDao, and the comment there that maps the secondary statement to this method. It also means the callers in StorageMaintenance, DispatchTask and both branches of QueryCallable. Any other references probably still need a look so the build stays consistent. The DispatchTask and QueryCallable call sites pass arguments whose local names don't read as a playlist id and timestamps, such as requestId, key/value and text/lang. I'll leave those as they are. A test should pin down that, for one playlist, entries inside start..stop remain and entries outside it are removed.